On the volunteer activity web page, any link whose address merely contains "tel" opens the phone dialer. Also, signing up shows "报名成功" and deleting refreshes the list even when the server reports failure. Only real phone links, and only confirmed successes, should trigger these.

In shouldOverrideUrlLoading, the check is url.contains("tel"). Ordinary pages whose address happens to include "tel" somewhere, say in a path segment or query, get treated as dial links. The mobile number is then cut from after the last "/" and handed to ACTION_DIAL. Matching only the "tel:" scheme prefix fixes this without touching how the number is extracted. A test should pin down that an http URL containing "tel" loads normally, while a "tel:" URL opens the dialer.

The sign-up callback's final else branch covers every status not caught by the earlier real-name-auth branch, so any failure status still shows "报名成功" and calls deleteApplyOption. That branch should run only when getStatus() == 1. Other statuses then produce no message, which probably deserves a look. In the delete handler, deleteCallBack runs whatever the status is, so I move it inside the status == 1 block so the UI refreshes only after a real deletion.